The "fenledor_auto_login" preference key is typed out as a raw string wherever the SDK reads or writes it: the login, register, phone-register and quick-login dialogs, the control center and the platform logout path. One typo would silently break auto-login, so every place should use a single shared definition of the key.

Right now ZWPhoneRegisterDialog, after a successful registration, reports the result through ZwSDK, saves the login info, and then sets "fenledor_auto_login" to true with a hardcoded string before calling isBinding(). ZwControlCenter.isAutoLogin reads the same key by literal, and ZwPlatfrom sets it to false on logout. Nothing ties these spellings together. The same holds for "fenledor_active", "fenledor_account" and "fenledor_password".

LoginConstants already exists in com.fenledor.mobile.login and holds HTTP_CODE, so I'll put the auto-login and active keys there. I'm not making a new holder class. The account and password keys go through Constants in the util package, which seems to be where they belong. The constant values must equal the current literals exactly, or stored preferences on existing installs will stop matching. This dialog probably needs a LoginConstants import if it doesn't already have one; that still needs a check. A test should confirm the constant values equal the old strings, and that registering and then calling isAutoLogin returns true.